The GPS point JSON parser exposes its serialize and deserialize functions as toJson3 and fromJson3. The "3" suffix means nothing and is out of step with sibling parsers such as TrainingSessionPausesJsonParser, which use toJson/fromJson. Give them plain names so callers read consistently and nobody wonders whether other variants exist.

GpsPointJsonParser has two Moshi-based functions, toJson3 and fromJson3. Both build a Moshi instance and an adapter for a parameterized List of TrainingSessionGpsPointJsonModel, and a null list serializes to the JSON literal null. Nothing about their behaviour calls for the numeric suffix. The pauses parser used in TrainingSessionMapper already names its pair toJson and fromJson, so the GPS parser is the odd one out. I'll rename them to toJson and fromJson and leave their bodies alone. One question is whether a function with the new name already exists in the object and would clash or shadow; that still needs a look, but in Kotlin the parameter types would probably tell overloads apart anyway.

Callers have to follow. Inside the object, the method that builds gpsJsonData now calls toJson on the list. In TrainingSessionMapper, the gpsRelativePath mapping switches to fromJson and the gps_relative_path mapping switches to toJson. I should search the project, tests included, for any other uses of the old names. A round-trip test should check that a list survives toJson followed by fromJson, and that a null list produces the null literal.